The Liferay adapter's log message codes (the "PFWAGLR00nn" identifiers) are typed out as string literals at every log call, spread over the integration filter, the auto-login handler, the IdP logout action, the IdP request filter and a test. The request attribute that carries the logout callback from the integration filter to the logout action is also written out in both places, kept in sync only by a comment. A typo in either place fails quietly. I want each code and the attribute name defined once and referenced everywhere, with no change to what gets logged or which attribute is used.

Today WebApplicationGuardIntegrationFilter passes literals such as "PFWAGLR0002" through "PFWAGLR0006" into logInfo, logWarn and logError as the first format argument. attachLogoutHandler stores the LogoutHandler under the literal "org.calvero.wag.adapter.liferay:LogoutCallback". IDPLogoutAction reads that same literal, and a comment there says the two must match. Nothing enforces that. If the two strings drift apart, the logout action just logs PFWAGLR0014 and returns, and the IdP logout never runs. The message codes have the same weakness: nothing stops two call sites from reusing a code or mistyping one, and there is no single place that lists which codes exist.

I'll put the message codes on LogSupport as string constants. It is already the adapter's logging helper, and IDPLogoutAction and IDPRequestFilter import it already. Each call site then reads LogSupport.PFWAGLR00nn. Keeping them as plain Strings rather than an enum means the "[%s]" format calls work as they are, with no toString or name() wrapping. The attribute name doesn't belong in a logging class, so it goes into a small internal Constants class as LOGOUT_CALLBACK. I could make it a public static on the filter, but then IDPLogoutAction, an Action, would depend on an abstract servlet filter just for one string. A neutral internal holder avoids that coupling. Putting it on the LogoutHandler interface would also work, but it would widen what looks like a callback type's public surface.

Behaviour has to stay exactly the same. Every constant must hold the same text as the literal it replaces, so log lines and any log-based alerting still match. LOGOUT_CALLBACK must keep the full "org.calvero.wag.adapter.liferay:LogoutCallback" value, in case anything outside these two classes reads or sets it; I still need to search for that. The format strings and their other arguments stay untouched. Beyond this file, the same replacement applies in AutoLoginHandler (codes 0007–0012), IDPLogoutAction (0013–0015 plus the attribute lookup), IDPRequestFilter (0016, 0017), and LiferayBridgeTest, which uses 0001. That means LogSupport needs every code from 0001 to 0017.

For tests, LiferayBridgeTest can keep checking the written line using LogSupport.PFWAGLR0001. It is also worth asserting that each constant equals its expected literal and that no two codes share a value. A round-trip test should pin the wiring: after attachLogoutHandler sets the attribute, IDPLogoutAction should find a LogoutHandler under Constants.LOGOUT_CALLBACK and invoke it.